The game code imports the engine's scene graph under several different package layouts and type names. The whale, the loading screen, the home banner and the rocket craft each use a different one. The engine now exposes one consolidated scene-graph package, so these classes should compile against it. The sea Whale class is one of them: it should build and animate exactly as before, its four-frame whale animation unchanged. Keeping every caller on the same engine API is what matters here, so the game stops depending on layouts that are going away.

Whale currently imports SceneNode, AnimatedSprite, Sprite, Animation and AnimationConfig from the framework.graphics.scene path. Its parent layer and constructor parameter are typed as SceneNode. It builds its animator by wrapping four TextureRegion frames, loaded as whale2 through whale5, in an Animation with an AnimationConfig(1, 1) origin. The engine's consolidated layout under scene.graph.node names the node type Node, the clip AnimationClip and the timing object FrameTiming. So this file has to move to those names, as LoadingScreen, HomeBanner and RocketCraft are doing.

This is a pure rename of types. I keep the constructor arguments identical: FrameTiming(1, 1) in place of AnimationConfig(1, 1), and AnimationClip(frames, origin) in an AnimationClip array handed to addAnimatedSprite. The setConfig(origin) and setPlayMode(2) calls stay, along with the fixed offset the comment describes. TextureRegion already comes from resource.texture, so that import is left alone. I could add a local adapter that maps the old names onto the new ones. That would keep a second vocabulary alive, and the other callers are switching outright, so I don't.

The risk lies in methods that may have been renamed along with the types. RocketCraft, for example, now calls setLeftBottom where it used moveTo. Whatever Whale calls on Node, Sprite and AnimatedSprite, including setConfig and setPlayMode, still needs checking against the new API. The Whale constructor now takes a Node, so every caller probably has to pass a Node too. For tests, I would check that a Whale builds under a Node parent. It should produce an animated sprite with one four-frame clip, keep its play mode and stay hidden until shown.